Switching episodes on the detail screen mixes up saved progress. When I watch one episode for a while and then choose another, the position I reached gets saved under the episode I am switching to. The new episode then may resume partway through, and the one I left does not remember where I stopped. Each episode's position should be kept under that episode's own id, and a newly chosen, unwatched episode should start from the beginning. The episode tests should also cover pressing next on the last episode.

Before fetching the new episode, getPlayInfoData saves the player's current position. It does this only when the position is positive, and it swallows any error. It builds the PlayHistoryBean from show_id_code and playIdCode, but playIdCode is the parameter naming the episode being switched to. So the old episode's position lands on the new episode's record. The new one probably picks that up as its start point, and the old one never gets its own entry. The real need is to know which episode the player holds at the moment of saving.

I'll add a playingIdCode field and set it in the success callback, right after play() gets the new URL. The save then writes under playingIdCode. I'm not reusing the adapter's selected position, because tapping an item likely moves the selection before this method runs, so it could already point at the new episode. Setting the field only after a successful load also means a failed fetch leaves it on the episode still playing. On the very first load the field is still null. The position there should not be positive, so nothing is written, but this is worth keeping in mind.

In the DetailTest episode test, I'll idle the main looper for 3000 ms before opening the chooser, so the first episode has a real position. After switching to the third episode, I'll assert two things: the stored progress for "tv-qyn-1-1-1080P-1" is at least 3000, and the player's getSeekOnStart is 0. In the popup test, I'll tap index 4 and then next to reach episode 6, the last one. Pressing next again should leave the URL ending in "-6.m3u8".